The icon accessors in the look-and-feel's icon API are named getIconA through getIconAo, so callers and tests cannot tell which UI icon they are getting without checking the Javadoc. Each accessor should be renamed for the UIManager key it serves, so the code reads clearly and is easier to maintain.

Today FontSet declares accessors such as getIconZ for Table.ascendingSortIcon and getIconO for InternalFrame.iconifyIcon. Only a Javadoc comment says which key each letter maps to. FontProvider, BaseIcons, IconSet, ButtonIconSet and IconFactory repeat the same letters. The header test compares against BaseIcons.getIconZ(), which tells the reader nothing about sort icons. The fix is to rename each accessor after its key, for example getAscendingIcon, getIconifyIcon and getCheckBoxIcon. I'm not adding descriptive aliases next to the old letters, because that would leave two names for every icon.

The rename has to cover the interface, every implementation, the factory methods, and every test that calls them. The header renderer test now checks that the ascending sort icon's height matches BaseIcons.getAscendingIcon(). Its assertions are otherwise unchanged, so behaviour stays as it is and only the names change. I still need to search the rest of the project for stray letter-named callers.